The item content wrapper in the components package is declared against a box-style content scope. The grid it serves now passes a column scope. The wrapper needs to match that scope so callers' item content keeps compiling and receives the dragged flag, index and item as before.

Right now ItemContentWrapper implements a composable lambda with a BoxScope receiver taking a Boolean, and its invoke takes a BoxScope plus isDragged and forwards to content(isDragged, index, item). The surrounding grid code is moving to Column and ColumnScope for item content, and the sibling wrapper already implements a composable function taking a ColumnScope and a Boolean. So this wrapper probably no longer fits where it is passed.

I'll switch the implemented type to a composable function of (ColumnScope, Boolean) and change invoke's scope parameter to ColumnScope. The body stays the same: the scope is still ignored, and the flag, index and item still go through unchanged. I'll use the plain two-parameter function type rather than an extension receiver, matching the other wrapper. The only import change is BoxScope to ColumnScope. Call sites that build this wrapper still need a look to confirm they supply a ColumnScope. A test should check that invoking the wrapper passes isDragged, index and item to content exactly as given.